The stream info screen declares its Compose runtime values with the wrong types. Every value returned by `getCurrentCompositionLocalMap()` is typed as a `CompositionContext`. The typography key is typed as a `TypographyKey` from a local `runtime` package, and `MutableState` also comes from that package. These names do not match what the Compose runtime returns or accepts. The code therefore reads misleadingly and depends on types that do not line up with the library. I want the screen declared with the real `androidx.compose.runtime` types, matching the other composable files that are moving the same way. What it renders and how it behaves should stay exactly as they are.

Today `StreamInfoContent` builds several nested columns and one row. Every block follows the same layout sequence: get a measure policy, start replaceable group -1323940314, read the compound key hash, read the current composition local map, materialize the modifier, then start a reusable node and create or reuse it. The composition local map is stored in locals such as `outerScope`, `videoScope`, `videoDetailsScope`, `audioScope`, `audioDetailsScope` and `scope`, all declared as `runtime.CompositionContext`. The "视频" title reads its style through `composer.consume(typographyKey)`, where `typographyKey` is declared as `runtime.TypographyKey`. The result is cast to `TypographyHolder` and its `titleSmall` is used.

The declared types are the problem. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, which is the set of locals visible at this point in the tree. `CompositionContext` is a different concept: the parent used to link a subcomposition. Giving the map that name is wrong and only hides the mismatch. Likewise, the key handed to `consume` is a composition local, so its honest type is `ProvidableCompositionLocal`. It is unclear why a separate `TypographyKey` type exists. Neither it nor the `runtime` `MutableState` matches the library's types.

I will fix this by changing the imports and the local declarations, not the logic. `runtime.CompositionContext` becomes `androidx.compose.runtime.CompositionLocalMap`. `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`. `runtime.TypographyKey` becomes `androidx.compose.runtime.ProvidableCompositionLocal`. Each `getCurrentCompositionLocalMap()` result is then declared as `CompositionLocalMap`, and `typographyKey` as `ProvidableCompositionLocal`.

One option is to keep the `runtime` names and add casts where values cross into the Compose API. Another is to make the local types aliases of the library ones. I am rejecting both, because they keep the misleading names alive and spread the confusion further. The sibling composable files are being moved onto the real `androidx.compose.runtime` types at the same time: `IptvRowContent`, `ListItemCore`, `SettingsScreens` and `PageComposables`. Using the library types directly keeps the codebase consistent.

Some edge cases need checking. `TypographyKeys.Key` must actually be declared as a `ProvidableCompositionLocal` (or a subtype), or the assignment will not compile. I need to look at where that key is defined and adjust it if necessary. `consume` accepts a `CompositionLocal`, so passing a `ProvidableCompositionLocal` fits. The `MutableState` import is used further down the file, probably by remembered state. I need to confirm that those uses only call `getValue`/`setValue`, so the library interface covers them. Each scope local is probably handed to the node setter that applies composition locals to the created node. That setter should already expect a `CompositionLocalMap`, which the new typing makes explicit. Because only declared types change, the order of group starts, node creation and hash reconciliation stays the same.

For verification, the main check is that the file compiles against the Compose runtime with no remaining references to the `runtime` package. A UI test of the stream info screen should then confirm the same result as before. The video and audio sections and their detail columns should render. The "视频" label should use the theme's `titleSmall` style. Recomposition should reuse the existing nodes instead of recreating them.